Our test helpers let a VIP login and a plain login share one phone number. Once a test pays for VIP, later tests that use the default login can end up with a user who has already paid. The default test user should stay one who has never paid, and each test should leave the shared test environment clean.

Right now HomeTestSupport.loginVip() calls TestEnv.login() with no argument. It then creates a pay order through api.createPayOrder, marks that order paid on TestEnv.server, and reloads UserConfig.userInfo. So the account that becomes VIP is the same default account every other test logs in as. If server state for that number carries over, probably until something clears it, a "normal user" check such as MimeTest's assertion on R.string.normal_user depends on test order. I would rather not rely on reset ordering alone. Instead I give the VIP flow its own number, "13800000066", so TestEnv.login()'s default user stays a never-paid one. This is cheaper and clearer than adding a "downgrade" step.

Alongside this, each test class should call TestEnv.finish() in an @After method. VipPurchaseTest's tearDown should do the same after destroying its activities. MimeTest should log in with its own explicit number. Tests should check that a plain login still shows a normal user after a VIP test has run in the same process.